The to-do edit screen calls helper methods by names the shared classes do not define, so it no longer builds. This covers the theme helpers, the attachment property accessors and the default-reminder lookups. The discard-changes dialog is built through single-letter builder calls whose meaning is unclear. The screen should call the names those classes actually provide and build its dialog with the standard, readable AlertDialog builder methods. Behaviour must stay exactly as it is: the same dialog roles, the same attachment filtering and upload start, and the same reminder recomputation. Sibling edit screens are being aligned the same way.

Today the fragment relies on several names that do not match the helper APIs it uses. It themes views in dark mode through `DesignTheme.applyTheme` and picks the dialog style through `DesignTheme.getDialogTheme`. It reads attachment properties through `getType` and `getModifiedState`. It recomputes reminders through `ReminderUtils.getDefaultReminderMin`, `getDefaultReminderMin2` and `getDefaultReminderMin3`. The discard dialog is assembled with calls named `h`, `d`, `l`, `i` and `a`. Nobody can tell what those calls do without looking them up. The helpers in this project expose `applyThemeToView`, `getAlertDialogStyle`, `getPropType`, `getState`, `getDefaultReminder`, `getSecondDefaultReminder` and `getThirdDefaultReminder`. The fragment has to follow them.

One fix would be to add the old names back to `DesignTheme`, `Tech149EventXProp` and `ReminderUtils` as thin aliases. I'd rather not. It doubles every API surface, and the other edit screens (event, birthday, the main activity) are already moving to the current names. Aliases would leave two spellings in circulation. The dialog builder has a cleaner answer anyway. The AppCompat `AlertDialog.Builder` offers `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Those say what each step does, so I'll use them directly.

I have to keep the button roles exactly as they are. In this dialog Cancel sits on the positive button and does nothing. Discard sits on the negative button, drops unsaved props and then calls `activity.goBack(backToHome)`. Swapping them while renaming would silently invert the user's choice. The dialog also stays cancelable, matching the current `true` argument. The event screen's discard dialog follows the same layout.

For attachments, the logic stays the same and only the accessors change. A prop is listed only when its type is 3 and its state is not -4. A state of 0 still means "not uploaded yet" and triggers `EvUtilAttachment.startUpload`. I have to confirm that `getPropType` and `getState` return the same values the old accessors did. If either changed meaning, items could start hiding or uploading twice. The reminder recomputation still resets only the three minute fields after DTSTART semantics change and keeps the reminder type. I should check that the three `ReminderUtils` methods take `(activity, event)` and return minutes in the same units. The dark-mode branch still themes the subtask row and swaps the checkbox background. Only the themer's name changes, and `onCreateView` keeps theming the root view before `updateViews`.

Other call sites probably use the old names too: the other edit fragments, and possibly detail or list screens. They need the same treatment, or the build stays broken elsewhere. Some of those screens also move to renamed accessors such as `setReminderMin`, `getDTStart` and `findCalendarById`. A project-wide search for each old identifier is worth doing before I call this done.

Tests should pin down the observable behaviour. The discard dialog shows the discard-changes message and is cancelable. Its positive button leaves the screen untouched, and its negative button navigates back. Attachments of type 3 appear unless their state is -4, and only state-0 ones start an upload. Changing DTSTART resets the three reminder minute values to the defaults and leaves the reminder type unchanged. A dark-mode run should still apply the dark checkbox background to subtask rows.